The title-bar base activities now expose their title, left and right controls through a different set of accessors and view ids. PersonalInfoModifyActivity still uses the old ones, so it no longer fits the base class. Its title bar setup and its back/save click handling need to follow the current API.

Right now initViews sets the title through getTitleView, shows the back control through getBackView, and sets up the save text through getRightTextView. onClick switches on R.id.aop_back and R.id.aop_rightText. The shared title bar now names these getTitleText, getLeftButton and getRightButton, and its ids are btn_titleBar_back and btn_titleBar_next. Pedometer, Report, Setting, SystemInfo, SelectCity and the other activities are moving over in the same way. I could keep the old names alive with compatibility wrappers in the base class. But the rename is happening across the codebase, so it is cleaner to update each caller directly.

Behaviour has to stay the same. Back still sets RESULT_CANCELED and finishes. The save button still builds the Person from infoItems and validates it. One thing still needs a check: the layout must give the new view ids to the buttons that dispatch to this onClick, or taps will match no case and do nothing. A test should confirm that the title text is right, that both buttons are visible, and that tapping them gives the cancel result and runs the save path.